The home fragments and the category fragment are full of casts that no longer do anything. View lookups are cast to their own field types, and the attached activity is cast to OnHttpListener before it goes into an HttpCallback. These add warnings and noise. Behaviour should stay the same with the clutter gone.

In NewHomeDefaultFragment, the marqueeView field gets its value through an explicit (MarqueeView) cast on findViewById. The CPS menu request passes (OnHttpListener) getAttachActivity() into HttpCallback, which is a raw cast. NewHomeFragment and ClassificationFragment repeat both patterns, HomeDefaultFragment repeats the listener cast, and HomeFragment repeats the view casts. Since findViewById here probably returns a generic type, the view cast is redundant. The HttpCallback constructor probably accepts the attached HomeActivity as it is, so the listener cast is redundant too.

I'm dropping the casts rather than silencing the warnings. The types line up without them, and the raw OnHttpListener cast only hides generics. Where a file no longer uses the OnHttpListener import, such as ClassificationFragment, the import has to go. HomeFragment still imports it, so I need to check whether it's still used there. None of this should change runtime behaviour. The real check is that everything compiles and the home and category requests still succeed and report failures as before.